RecordFragment is hard to read because it is full of bare literals where Android already has named constants. The record-audio permission is passed as a raw string, the service bind flag is a plain 1, and view visibility is set with 0 and 4. The level listener's amplitude parameter also has an unclear name. Anyone maintaining the sound-reactive LED screen has to look these values up to know what the code does. Please make this code self-describing using the platform's own names, with no change in behaviour: same permission, same bind behaviour, same show/hide of the circle view.

Right now checkRecordPermission calls hasPermission and requestPermission on LEDControlTabFragmentActivityBase with the literal "android.permission.RECORD_AUDIO". bindRecordService calls bindService with a flags value of 1. The RecordService.LevelListener created in onCreateView maps the incoming amplitude from 0..1 onto 0.36..0.9. It shows circleView with setVisibility(0) when the mapped value is above 0.36 and hides it with setVisibility(4) otherwise. Either way it then calls sendColor with 255 times the raw amplitude. Nothing is broken. The problem is that each of these values is opaque at the call site.

Each literal has an exact framework constant. Manifest.permission.RECORD_AUDIO is that same string. Context.BIND_AUTO_CREATE is 1. View.VISIBLE is 0 and View.INVISIBLE is 4. Note that INVISIBLE is not GONE, so the view still takes up layout space, and I keep that. Because the values are identical, using the constants leaves the compiled behaviour unchanged. Defining local constants in the fragment would only add another layer to look through. The listener parameter converAmplitude is an unclear name, so I call it level, which fits the onLevel method name. It is a local parameter, so renaming it affects only this anonymous class. Other implementations of the interface are unaffected.

I need to import android.Manifest and android.content.Context. View is presumably imported already, since the fragment works with views, but I will confirm that when compiling. I'm leaving the odd else-if condition, !(mapped > 0.36F), as it is, because rewriting logic is outside a pure readability pass. The permission request code 112 also stays untouched. Whether the permission string should also be declared somewhere shared probably deserves a separate look.

There is no behavioural change to test. A compile plus a quick manual check is enough. With audio permission denied, the note text and permission request should appear as before. Once permission is granted, the service should bind and the circle should appear above the threshold and hide below it, with LED brightness still following the level.